The order state keeps its lifecycle status in a field named tariffType. The class also has a getTariffType() method that computes something different: a value of 1, 2 or 3 that depends on that field and on the waiting flag. Because the two share a name, readers keep confusing them, and comments across the screens talk about "tariff types 7 and 1" when they mean order statuses. The field should be renamed to say what it holds, the order status, and every use and comment should follow. No behaviour should change.

Right now FOrderWork reads order.tariffType to decide how the screen behaves. A missing order or value 1 sends the user back to the order tabs, and 4 reopens the order screen. The same value picks the action button text in the switch, sets the toolbar header (2 for "go", 3 for "wait") and drives the cancel-button rule. Value 2 allows cancel when unbooking is permitted. Value 3 allows it once the reject-wait window has passed since creationTime. Every one of these is a lifecycle status, and this file's own comments already call it "status". In OrderState, getTariffType() returns 3 unless the field is 1, and then returns 2 or 1 depending on isWaiting. So "tariff type" currently means two different things.

My fix is to rename the field to status and leave the method name alone. Renaming the method would be the other route, but getTariffType() really does return a tariff classification, and HOrderListView picks its row background from it. The field is the part with the wrong name. I'm making a plain rename rather than adding an accessor or constants, so no comparison changes: every equality or inequality against 1, 2, 3, 4 and 7 keeps the same operator and the same number.

A rename has to reach every reader, or the build breaks. Besides this file, that includes OrderState itself (getTariffType and isWaitingExpired), FOrderInfo, OrderMonitor, FOrderAlarmConfirmation, HOrderListView and WSMethodOrdersViewUpdated, where StatusComparator.compareRank is given the value. Comments that describe the field should now say status. Some comments in FOrderInfo and OrderMonitor still say "tariff type" even though they mean this field, and I may tidy those later. Anything that fills the field from server data or through reflection or a serializer also needs a check, because a name-based mapping would quietly stop filling it. I'll look for string-based access before I call this done.

Since behaviour should not change, tests should pin down the current mapping. On FOrderWork, status 1 goes to the order tabs and 4 reopens the order screen. The headers follow statuses 2 and 3. The cancel button shows for status 2 only when unbooking is allowed, and for status 3 only after the reject-wait window. On OrderState, getTariffType() returns 1 or 2 for status 1 depending on isWaiting, and 3 for any other status.